In the map controller, the local variables holding the passenger point and the SOS point are both named `GeoPoint`. That name looks like a type name, and it says nothing about what the point stands for. Readers of the passenger-loading block and the SOS-loading block cannot tell the two apart at a glance. I want these locals to carry descriptive, lower-camel-case names that show their role. The same naming cleanup is going on in other classes of the app, and behaviour must stay exactly as it is.

Two blocks in MapaControllerG parse a GeoJSON response. Each pulls coordinates from the features, builds a PropGeoPoint with latitude from index 1 and longitude from index 0, wraps it in a single-element ArrayList and passes it on. The passenger block also sets the destination type and the properties string, and calls onPasajeroLoaded on the listener when one is set, before setPuntos. The SOS block sets the id from "_id" and calls removePosicionSOS. Both blocks name the local `GeoPoint`. That name is upper-case like a class, does not match Java local-naming convention, and is too generic to show which point is meant.

I am naming them after their role: `puntoPasajero` in the passenger block and `puntoSOS` in the SOS block. The declaration and every use have to move together, meaning the construction, the setter calls and the `listGeoPoint.add`. Giving them distinct names also makes the two handlers easy to tell apart when searching. I am leaving `listGeoPoint` and the coordinate variables alone to keep this pass small. The same kind of cleanup is being done in DialogConfirmarServicio, DialogUsuariosAdminOnLine and UtileriasPreferences, so this change fits with those.

This is a purely local rename and nothing in the logic changes. The call order, the setters and the arguments stay identical. The one risk is a leftover reference to `GeoPoint` in either block, and the compiler would report that. No new test is needed. The existing behaviour, such as the listener receiving the raw properties JSON before the marker is placed and the SOS id being set, should still hold, and a quick build plus a manual load of both point types would confirm it.